The cart stored on the device can only be read back in full. It cannot be filtered by product type, looked up by product id, or counted by total quantity. Lookups by id also return nothing. These reads are needed so the local cart can serve filtered views and an item count.

The database provider for cart items only offers selectAll alongside its insert and update calls. The repository above it already asks for items by type, items by id and a total quantity, so the provider contract has to grow by three members. The implementation can delegate each one straight to the cart item DAO, mapping entities to models as selectAll does. By-type reads go through selectComboByType, whose name is unclear to me. selectById is a one-shot suspend read. getTotalQuantity passes the DAO's Flow<Int> through unchanged. I keep the by-id read as a suspend list rather than a flow because callers want a snapshot.

That means the repository's getCartItemsById has to emit the result inside its flow builder. Right now it only calls the lookup and emits nothing, so collectors of first() never receive a value. Any fakes of the provider interface also need the new members.

Edge cases still to look at are an empty id or type list, ids that are not stored, and what the quantity sum returns for an empty cart. A test should insert two lines, read one back by id with its quantity intact, and check that the total is their summed quantity.